The reservation-return form's binding no longer compiles. The settings view model and the arrival-station model it reads from now expose their events and fields under different accessor names, and the binding still calls the old ones. Several sibling detail and return bindings have the same problem. I want this binding to read the same events, the same arrival/date text, reservation and service-mode fields, and the same station name, opening hours and holiday text through the accessors that now exist. Its behaviour should stay as it is: the same rebind timing and the same null handling. It matters because the form cannot build or show until this is fixed.

In `executeBindings`, the binding reads from `settings` under several dirty masks. Under 0x180 it reads five event objects into `viewModelSelectEvent`, `viewModelModifyEvent`, `viewModelNotifyReserveEvent`, `viewModelNotifyArrivalEvent` and `viewModelNotifyEvent`. Under 0x183 it reads one observable into `viewModelStationNameField`. Under 0x194 it reads the reservation field, and under 0x1e0 the mode field. Each observable is then handed to `updateRegistration` with a fixed slot. Further down, it pulls the name and opening time off the arrival station and the holiday text off the station target. Every one of those calls uses an accessor name the models no longer have.

The cause is a rename on the model side, not a logic fault here. The settings object now offers `getCloseEvent`, `getEnabledEvent`, `getPickerOpenEvent`, `getArrivalChangedEvent`, `getConfirmEvent`, `getArrivalDateTimeText`, `getReservation` and `getServiceMode`. The station offers `getStationName` and `getOpeningHoursText`, and the target offers `getHolidayCommentOrEmpty`. I point each existing read at its counterpart and update the `// read Settings.…` comments to match. That way the comments don't claim a property that isn't being read.

I could also rename the locals, for example `viewModelSelectEvent` to match the close event, or `viewModelStationNameField` to match the date-time text. That would spread into every later use, including the slot registrations and the listener setup further down the method. I'm keeping the locals, masks and slot numbers exactly as they are and changing only the accessor calls. The binding's rebind behaviour stays untouched and the change stays easy to check. The mismatch between local names and what they now hold is cosmetic and can be tidied separately.

The edge cases are the null paths, and they don't change. If `settings` is null, every one of these locals stays null. If the arrival station is null, its name and opening time stay null, and if its target is null, the holiday text stays null. One thing needs a look: the holiday accessor now reads "OrEmpty", so it probably returns an empty string instead of null for a station without a holiday comment. The text view would then get "" where it used to get null, which should render the same but is worth confirming. Other bindings have had the same treatment, including the reserve-detail and detail bindings and the return-reservation binding. Any that are still unconverted will keep failing the build, so I'll sweep the project for remaining calls to the old names.

A test should bind a populated settings object and check three things. First, each button or event handler receives the event object the new accessor returns. Second, the station name, opening hours and holiday text reach their views. Third, changing the date-time text, reservation or service-mode observable triggers a rebind through its registered slot. It should also bind with null `settings` and a null station, and assert the views receive null or empty text without throwing.